The Javadoc on the push test class and its tests cites planning references: "issue 13" and the job codes J3, J4 and J5. These tags mean nothing to someone who only has the code, and they will drift or go stale as the planning changes. Each comment should describe only the behaviour its test checks. The same clean-up is wanted across the other end-to-end test classes, such as start-up, registration, home, profile and game, so the suite reads the same way throughout.

Today the class comment on PushTest says it covers push messages, the push token and links "(issue 13): J3, J4, J5 from the program's start". Each test method's comment also opens with a job tag: "J5 + J3:" on pushTapOpensHomeOnItsTarget, "J5:" on newTokenReachesServer, "J3:" on linkWhileRunningOpensItsTarget, "J4:" on linkBeforeSignUpIsReportedFromHome and "J3 (a):" on voucherLinkWhileRunningIsRedeemed. The descriptive text after each tag already says what the test checks. The tags only tie the test to an external tracker that a reader has no reason to consult.

I will delete the tags and keep the prose, capitalising each sentence where the tag used to start it. The class comment becomes "Push messages, the push token, links, from the program's start." I considered replacing the codes with links to the issues, but that keeps the same dependency on outside material. Renaming the methods to carry the job numbers would be worse. The method names are already descriptive, so they stay as they are.

Only comments change. Nothing about test behaviour, annotations or imports is touched, so there is nothing new for a test to pin down beyond the suite compiling and running as before. The same edit is needed in StartUpTest, RegistrationTest, HomeJobsTest, the profile jobs test and GameTest, which carry the same kind of issue and J-number tags. I should search the rest of the test sources for any leftover "issue" or J-code references so that none are missed.